The keypad tests cannot pick a command on the title screen (Options, Help, About, Exit) by what it is. Also, under the headless runner the MIDlet's getAppProperty has no descriptor behind it, so About cannot show the installed version. Tests need both to cover these screens.

Right now the test harness boots Headless with in-memory RMS, the system class loader and the HollywoodStar MIDlet, and nothing else. Nothing gives the runner an application descriptor, so getAppProperty("MIDlet-Version") probably comes back null, and About has no version to show. The build writes target/HollywoodStar.jad, so I pass it with --propertiesjad. That path is relative to the working directory, so I still need to check that the build writes the jad before the tests run.

For picking a command, I would rather not hard-code how many times to press down, because the order of the title commands can change. Instead I press key(-2) until GameEngine.costTable2[13][GameEngine.layout[13]] equals the wanted string id, then press fire (key(-5)). That slot probably holds the label id under the cursor. If the id never turns up, the loop must not spin forever. Once the counter passes GameEngine.layout[0], it throws an AssertionError that names the missing code. The tests should check that About shows "#41 " plus the descriptor's version, that Options and Help open and close, and that Exit asks first. Because Exit ends the MIDlet, its test runs in a JVM of its own.